Images loaded through the sized helpers in ImageUtils come out with their dimensions swapped. A caller who asks for a 200-wide, 100-tall image gets one 100 wide and 200 tall, so non-square images are stretched, badly cropped or wastefully decoded. The Glide-based and Picasso-based sized loaders should honour the width and height the caller passes, so images render at the intended size.

Every sized helper takes its size arguments as height, then width: fromUrlWithSize, fromDrawableWithSize and fromFileWithSize, plus the Picasso variant that shares the mHeight/mWidth names. Each then hands them straight through in that same order. Glide's RequestOptions.override and Picasso's resize both expect width first and height second, so the two values reach the libraries transposed. For square targets this goes unnoticed. For anything else, the Picasso path's centerCrop crops to the wrong aspect ratio, and Glide decodes to the wrong bounds.

I considered reordering the public parameters to width, height. That would silently break every caller, because both are ints and the compiler cannot catch the mistake. So I keep the signatures and only fix the order at the library call, passing width then height. Existing callers already pass height then width to match the declared order, so they should start getting correct results. I still want to check a few call sites to be sure nobody worked around the bug by passing the values swapped. A test should load a non-square request with distinct width and height and check the decoded bitmap's width and height.